Other code in the commands package needs more from `ParameterDefinition` than the class offers today, so it does not build. Callers want to:

- build a definition in one step from its full set of attributes: field manager, names, value type, default and range values, sort order, kind and the other flags;
- turn stored integer codes into a parameter kind and a prompt style;
- change the value type and add default values;
- set lower and upper bounds;
- raise a change notification with a reason.

The class should accept all of this so the dependent code compiles and can be filled in later.

Today `ParameterDefinition` is thin. `ParameterKind` is an enum with only `STANDARD`. `PromptStyle` is an empty static class. `getValueType` returns `null` as an `Object`. Nothing lets a caller build a definition from its parts, map an integer to a kind or style, or record bounds and defaults. Code that reads or rebuilds parameter definitions probably expects these members to exist, and the related `DatabaseField` is gaining the same kind of surface: a constructor taking a `FieldManager` and a `notifyChange(ChangeReason)` method. So the gap is in the class's API, not in its behaviour.

The biggest piece is a constructor with one argument for every attribute. I will keep the parameters in the order the calling code uses: `FieldManager`, name text, `ValueType`, second text, a list, and so on through `ParameterSource`, `ValueSortOrder`, a flag and `ParameterKind`. The constructor assigns each argument to a field of the same name. The class probably already has fields for `fieldManager`, `text`, `text2`, `flag` and `parameterSource`, since I am not declaring those, and I need to confirm that before building. Every other argument gets a new private field. That includes the numeric, date, time and date-time value pairs, which look like minimum and maximum ranges, from the `common.value` types. I considered a builder or a parameter object, but callers pass positional arguments, and matching that exactly is the least intrusive option.

For the integer conversions I am adding static `fromInt(int)` to both `ParameterKind` and `PromptStyle`. For now both return `null` for every input. Anyone calling them must handle `null` until real mappings exist. Putting the conversion on the types keeps it beside the values it produces.

`setLowerBound` and `setUpperBound` take `Object` and store it. The natural bound type varies with the value type: numeric, date, time or date-time. A single typed setter would force me to choose one of those, and overloads would multiply the surface for no present gain. `changeValueType`, `addDefaultValue(CrystalValue, String)` and `notifyChange(ChangeReason)` get empty bodies for now, matching the parallel notification method on `DatabaseField`.

These additions do not reconcile two things, and both need a later look:

- The existing `getValueType` still returns `null` even though a `valueType` field is now stored.
- `changeValueType` does not update that field.

The new imports also need to resolve:

- the value classes under `com.dranetor.reports.common.value`, including `CrystalValue`;
- `java.util.List`;
- `com.jalrolor.reports.core.ChangeReason`.

`FieldManager`, `ParameterSource` and `ValueSortOrder` are used unqualified, so they probably live in this package, and that should be checked.

A test should pin down three things:

- The full constructor accepts `null` for every object argument and does not throw.
- Calling each bound setter and each empty method leaves the object usable.
- Code elsewhere that builds definitions through this constructor compiles against the exact parameter order.

Most of the new fields have no getters yet, so deeper assertions have to wait until accessors or real behaviour exist.